The main screen no longer builds against the FFmpeg library's handler API: the binary-load callback overrides a method with an unclear name. Its pager adapter should also become the library adapter that shows saved audio first, then saved videos. Both need fixing so the app compiles and runs.

Right now MainActivity passes ffmpeg.loadBinary an anonymous LoadBinaryResponseHandler that overrides a method called c(). That name is unclear and does not match the handler's named callback, so the @Override breaks the build. It should override onFailure() instead. The body stays empty here; I am only matching the callback name, not deciding what a load failure should do. VideoCutterFragment is moving to the same named API at the same time (FFmpeg.getInstance, killRunningProcesses, ExecuteBinaryResponseHandler), so the two files stay consistent.

The viewPagerAdapter field is typed as ViewPagerAdapter. I want the dedicated two-page adapter: position 0 gives AudioStudioFragment, and every other position gives AudioStudioFragment2. HistoryFragment supplies the tab titles. I still need to check where the field is constructed, because the new adapter takes a FragmentManager. I also need to check whether anything else still uses ViewPagerAdapter.

A test should pin down three things: getCount returns 2, position 0 yields the audio fragment, and position 1 yields the video fragment. The build must also compile against the library's handler.